When Volley asks a multipart upload request for its body more than once, as on a retry, the body comes out with its parts repeated. The "json" part and the file part appear twice, and the request grows each time it is sent. A resent request should carry exactly the same body as the first send, with each part present once. Separately, the lowercasing of file names for extension lookup should not depend on the device's locale.

Right now getBody calls buildMultipartEntity every time it runs. The entity is a single field created with the object, and the method comment already says parts accumulate in it. So each call appends another copy of the string part and the file part onto the same MultipartEntity before the body is written into the ByteArrayOutputStream. Volley can call getBody again, probably for retries and possibly for length checks, so a second call produces a body with duplicated parts. I considered making a fresh MultipartEntity on each build instead. But a boolean guard, entityBuilt, set after the first build is smaller and matches the existing comment. It also avoids running the banner scaling in makeBannerFile again on a resend, assuming the build is what calls it. I'll update the comment to say a resent body reuses the parts.

While I'm here, makeBannerFile lowercases the name with the default locale before picking out the extension. Under a locale like Turkish, "I" does not map to "i", so an extension could miss the MIME lookup. That lookup result has equals called on it, so a miss is risky. I'll use Locale.US, as I will in the extension check in MediaType. A test should build a request, call getBody twice, and check that the "json" part occurs once and that both bodies have the same length.